The pension calculator tests never open the calculator screen itself. Each test drops IncomeCalculateFragment or FeeCalculateFragment into a bare FragmentActivity. The class comment says this is because PensionFastCalculateActivity was kept out of the build. So the tests cannot notice if that activity fails to start, shows the wrong tab first, or fails to switch to the fee tab. The tests should open the real PensionFastCalculateActivity and reach each calculator the way a user does, choosing the tab when needed. The four existing scenarios should keep checking the same answers and refusals.

Today the `show(Fragment)` helper builds a plain `FragmentActivity` through Robolectric. It adds the given fragment to `android.R.id.content`, runs the pending transactions and returns the fragment's view. The class comment explains why: the holding activity stayed out of the build while the support library lacked `FragmentManager.getFragments`. If that activity now compiles again, which is presumably why this is worth doing, the workaround only tests the fragments in isolation. It leaves out everything the activity does to create, tag and switch between them.

I want `show` to take the fragment's class instead of an instance. It should build `PensionFastCalculateActivity` with `setup()`, which drives it to resumed. When the fee tab is wanted, it should click `R.id.rbtn_fee_calculate` as a user would. After executing pending transactions, it looks the fragment up with `findFragmentByTag(tab.getName())` and returns its view. This relies on two things about the activity that I still need to confirm. First, it probably shows the income fragment by default without any click. Second, it probably tags each fragment with its class's full name. If it uses other tags, or creates the fee fragment lazily under another name, the lookup returns null and every test fails with a null pointer. So I should read the activity's tab switching before relying on this.

Another option is to keep passing fragment instances and swap them into the real activity by hand. That would skip the radio button and the activity's own fragment management, which are what I want covered. Another is to call `getFragments()` and search the list by type. That ties the test to the very API the old comment worried about, and it may return fragments that are hidden or stale. Looking a fragment up by tag after a real click matches what a user sees and keeps the helper short.

There are edge cases in the click path. Clicking the fee radio button probably triggers a checked-change listener that commits a transaction, possibly asynchronously. That is why `executePendingTransactions` runs after the click and not only after setup. For the income tab no click is made, so the test also pins down that income is the default. If the activity ever keeps both fragments added and only hides one, the tag lookup still finds the right one. The view returned is still that fragment's root, so `type` and the `ll_result` visibility checks work as before.

Beyond the helper, the four tests change only in how they call `show`, passing `IncomeCalculateFragment.class` or `FeeCalculateFragment.class`. The `FragmentActivity` import goes and `PensionFastCalculateActivity` is imported. The class comment should drop the explanation about the plain host and just describe the two tabs. The login setup, `type`, `dialogText` and the expected figures stay the same.

The tests should still pin down the same behaviour through the real screen. The income tab should give 43219.42 for 10000 a year over ages 30 to 49 at 5%. The fee tab should give 4627.55 for 20000 a year drawn over ages 60 to 79. An income start before the payments end should be refused with "领取开始年龄不能早于缴费结束年龄". A 100% rate should be refused with "请输入正确的增长利率", and in both refusals `ll_result` should stay gone. Running them through the activity adds coverage that the default tab and the fee tab switch reach working calculators.